When a new-issue push arrives and the app isn't open, nothing gets downloaded. The user has to open the app and fetch the issue by hand. The app should download the newest issue it can open, on Wi-Fi only by default, so it is ready to read offline.

CloneApp's config setup enables PDF auto-reload and creates the TMGS callback, but it never configures AutoDownloadService. A new-issue push therefore has no download action behind it. I'll register an action factory and default settings only when AppConfig.OBNOMEX_AUTO_DOWNLOADS is on, so builds without the feature are unaffected. I'm assuming setDefaultSettings(true, false) means "enabled, not on mobile data", which gives Wi-Fi only by default. That parameter order still needs a check against the service.

The factory should pick the first issue of the selected region the user has access to, not simply the newest one. With nothing bought, that is a free issue rather than a locked newer one. If no issue is accessible, it should show no finished notification. A Robolectric test should deliver a new-issue push to GCMIntentService and confirm AutoDownloadService is started. It should then run the service and wait for the finished notification. Finally it should check that only the free 101 is downloaded, not the newest 102.